When a push notification carries an image URL and the image download fails with an I/O error, the notification still shows a big-picture style containing a meaningless 1x1 image instead of appearing as a plain notification. The download also has no timeout of its own. It keeps running after the caller stops waiting, and it never releases the connection or stream. A failed image fetch should produce a normal notification without a picture and should not leave work or connections behind.

Right now the AsyncTask in NotificationService opens an HttpURLConnection with no connect or read timeout and decodes the bitmap straight from getInputStream. It never closes the stream and never disconnects. On IOException it returns Bitmap.createBitmap(1,1, ALPHA_8), and the existing comment admits the consequence: the notification gets a BigPictureStyle with that tiny image. The caller waits with task.get(5, TimeUnit.SECONDS) and returns null on any exception, but the background task keeps going, possibly blocked on a stalled socket for as long as the network allows.

I'll make the IOException path return null, the same as the timeout path, so every failure ends in a notification without a picture. The code that consumes this bitmap still needs a look to confirm it already handles null correctly, since the timeout path depends on that. I'll set 5000 ms connect and read timeouts so the work itself is bounded and not just the wait. The input stream goes in try-with-resources, and disconnect goes in a finally block, with conn declared outside the try so finally can reach it. In the caller's catch I'll call task.cancel(true) so the background thread is interrupted when the wait fails. I'm keeping the AsyncTask structure; replacing it isn't needed to fix this.

Edge cases: openConnection itself can throw, which leaves conn null, so the finally block checks for null. decodeStream can return null on undecodable data, and that already matches the null path.

A test should check that an unreachable or erroring URL yields null rather than a 1x1 bitmap. It should also check that a server that never responds leaves the caller returning null within roughly the wait window, without a BigPictureStyle.